When the webcam list in the filter screen scrolls, a recycled row keeps running the favourite lookup it started for the webcam it showed before. If that earlier lookup finishes after the row has been rebound, it can set the heart icon from the wrong webcam. A rebound row should drop its old lookup and check only the webcam it now shows.

The row holder, WebcamViewHolder2, probably starts a coroutine on each bind that asks the favourites store whether the webcam is saved and then updates the icon. Nothing ties that job to the holder's current binding. When RecyclerView reuses the holder for another position, the earlier job keeps running and can finish last, which leaves a stale favourite state. My fix is to keep the running job on the holder as favoriteCheck and to cancel it at the start of each new bind before starting a new one. I prefer this to checking the webcam id when the result comes back, because cancelling also stops wasted work when the user scrolls fast. The holder field has to be reachable from the test. The adapter must still start a new check on every bind.

The test binds the same holder to a second position. It asserts that the earlier job is cancelled and that the new job is active. It needs at least two items, and it lays out the list by hand so that position 0 has a holder.